The upgrade-package dialog crashes when the package list does not fill the "Enhanced" or "Best" slot. The code reads those two slots without checking for missing entries. A null entry in either slot throws a NullPointerException, even when the user's current package would never be offered that option. A crash also happens later when no options are left to show, because the dialog always reads the first entry. The upgrade flow should offer only the packages that actually exist. It should show nothing, without crashing, when there is nothing to upgrade to.

Right now the method fills packageNumberHashMap from the available packages. It then builds the "Enhanced" and "Best" strings by calling getPrice, getDuration and getPhotoCount directly on packageNumberHashMap.get(...) for the package-two and package-three keys. Nothing checks whether those lookups returned anything. If no package matched one of those slot numbers, the first dereference throws. The strings are built before the code looks at which package the listing's last order belongs to, so a missing slot crashes every caller. That includes cases where the option would never be added to packageOptions. Slot four already uses the safer approach: it looks up the model once and proceeds only when it is present.

My fix is to follow the slot-four approach for slots two and three. I fetch the AdPackageModel once into a local variable. I build the string only when the model is non-null, and otherwise leave the string null. Where the order's program name matches package one or package two, I add each string to packageOptions only when it is non-null. This also removes two repeated map lookups per slot. The text stays the same: price, then a newline, then the formatted summary using photo count and duration divided by 7. The integer division still turns 20 days into 2 weeks. I keep that behaviour and its comment, because changing the display rounding is a separate question.

I could instead skip building the strings until the order branch knows it needs them. That would avoid work but would still crash when the branch does need a missing slot. So null-guarding is required either way. A null-or-string value keeps the structure close to slot four and easy to read.

Skipping missing slots creates a second failure. packageOptions can now end up empty. That happens when the last order is package one and both upper slots are missing, when it is package two and slot three is missing, or when the package is unrecognised and slot four is absent. PackageOptionsDialog's constructor shows the dialog and immediately reads packageOptions[0] to set up the first view, so an empty array throws there. After converting to packageOptionsInput, I return early when its length is zero, so the dialog is never built. I'll update the comment at the index-0 read to say that the dialog is only created with at least one option. The check belongs at the caller because the constructor shows itself, and a half-built dialog with no rows would be worse than none.

The existing cap on how many options are kept sits between the list building and the array conversion. It is unaffected, because it only trims and can never add. ordersCount - 1 still assumes the listing has at least one order. That assumption is outside this problem and I leave it alone.

Tests should cover several cases. With every slot present, the output should not change: package one yields Enhanced and Best, and package two yields Best. If slot two is missing and the order is package one, only Best should be offered, with no exception. If slot three is missing and the order is package two, no dialog should be created, and the same holds when slot four is absent too. If slots two and three are missing but the order is an unrelated package, the optional fourth option should still be offered.